The activity that adds a sticker pack to WhatsApp is hard to read and risky to change. Its "pack not added" dialog is built by writing numbered fields straight into the builder's internal parameter object. The coroutines it launches, and the job it cancels, all have meaningless short type names. Nobody can tell what the dialog shows or what runs after a pack is added without digging through other classes. I want this code to use readable names and the builder's normal setters, while the dialog, the post-result work and the stop-time cancellation behave exactly as they do today.

Right now onCreateDialog in StickerPackNotAddedMessageFragment casts builder.p to i_2 and assigns fields f, m, g, h, k and l one by one, then returns builder.g(). Reading the values being written, these fields are probably the message text, the cancelable flag, the positive button's text and listener, and the neutral button's text and listener. The message is add_pack_fail_prompt_update_whatsapp, the flag is true, and the buttons are android.R.string.ok and text_update. Each listener is a b_2 built with the fragment and a selector, 0 or 1, and the class comment already says that second argument picks the button's behaviour. Elsewhere the activity launches c_2 after a RESULT_OK on the lifecycle scope. It launches g_2 on the view model's scope after every result for request 200. In onStop it calls c(null) on a q1_2 stored in downloadJob. A static initializer also builds a throwaway a_2(0).

The root problem is naming. None of these types say what they are, and the dialog code goes around AlertDialog.Builder's public API to reach into its parameter holder. Anyone touching this has to open several classes just to learn that q1_2 is a coroutine Job and c(null) is a cancel.

I'll keep the structure and swap in meaningful types. The dialog becomes setMessage, setCancelable(true), setPositiveButton with the OK string, setNeutralButton with the update string, and then create(). That matches what the field writes appear to do. The neutral slot stays neutral, not negative, so button placement doesn't change. I'll keep the listener class, renamed StickerPackNotAddedClickListener, with its 0/1 selector instead of splitting it into two classes. The comment already documents that selector, and splitting would spread one behaviour across files for no gain. c_2 becomes StickerLimitCoroutine and still takes (this, null). g_2 becomes ObservePacksCoroutine and now takes only the model. downloadJob is typed as kotlinx.coroutines.Job, and the cancel goes through job.cancel with a null CancellationException. I don't strictly need the explicit cast, because from Java a bare null already resolves to the most specific cancel overload, cancel(CancellationException). The null-job guard stays, since the field is null until a download starts.

I'll drop the static new a_2(0) because its result is discarded. I still need to check that a_2's constructor has no side effect before I delete it. DEFAULT_CODE stays assigned in the initializer.

This can't be done in this file alone. AddStickerPackViewModel has to expose downloadJob as Job and the dispatcher as ioDispatcher, and the exception handler now comes through getExceptionHandler(). Other view models are being moved to the same ioDispatcher naming, so that rename has to land everywhere at once. ObservePacksCoroutine must have a one-argument constructor. StickerLimitCoroutine keeps its two-argument form, so I should confirm that its second parameter is still nullable. The renamed listener class must keep its (fragment, int) constructor.

For tests, the dialog should show the update-WhatsApp message and be cancelable. It should have an OK button as the positive button and an update button as the neutral one, each wired to its own branch of the listener. When the result for request 200 is RESULT_OK, the sticker-limit coroutine should run on the lifecycle scope. For RESULT_CANCELED with a validation_error extra, that message path should still fire. The observe-packs work should launch for every result code. onStop should cancel a running download job and do nothing when none exists, without throwing.